In the full-screen video controls, the icon switch button receives its id only after it has been added to the control frame, and that call sits under the comment meant for the label. The button should be fully configured, id included, before it is attached.

Right now the setup of `iconButton` builds its `RelativeLayout.LayoutParams` (aligned to the bottom, placed `START_OF` `rightProgress`, with a bottom margin) and adds it to `controlFrame`. Only then does it call `setId(generateViewId())`. That call sits below the "switch's word, at its start" comment, which is about `iconLabel`, so it reads as part of the label's setup. The label's own layout rules probably position it relative to the button's id. That works because the id is set before those params are built. Still, attaching a view and only then giving it an id is fragile, and it is easy to misread or break during later edits.

I'll move the id assignment up so the button is fully configured before `controlFrame.addView`. The label comment then introduces only the label code. The other placement, right after `addView`, is what exists now, and it is exactly what I want to get rid of. I don't expect any visible behaviour change. The layout should be checked to confirm the label still sits at the button's start and the button keeps its position.